On the care agreement dialog, tapping the agree button does nothing unless the terms checkbox is ticked, and the user gets no feedback about why. The agree button should always close the dialog and carry on with the agreement flow.

Right now the ok button's click handler in AgreeAlertDialog returns early when checkBox is not checked. Only after that check does it call cancel() and then SureClick() on the listener, if one is set. With the box unticked, a tap on agree silently leaves the dialog open, which reads as a broken button. The simplest fix is to drop that early return so a tap always cancels the dialog and notifies the listener. I could instead disable the button or show a hint until the box is ticked. But the request is for agree to proceed on its own, so I keep the handler as it is otherwise. The checkbox stays in the layout. Whether anything else reads its state still needs a look.

The existing test agreeDialogWaitsForTheTermsToBeTicked in WidgetJobsTest asserts the old gating. It expects the dialog to stay open with no callback, then one "agreed" after the box is ticked. That no longer describes the wanted behaviour, so I remove it rather than leave it failing.